Our Robolectric screen tests for the question bank (history records, grouped lists, daily practice, self-assessment, bank index) tap views through a click helper that belongs to the question-bank login support class. Tapping a view has nothing to do with logging in to the bank, and tests in other packages want the same helper. Clicks should go through one shared, package-neutral helper, so test code doesn't depend on login setup just to press a button.

Today nearly every tap in these tests goes through BankLogin.click: the history-record filter popup and delete dialog, GroupedListScreen's group and clear helpers, EveryDayTest's exam hand-in flow, SelfAssessmentTest.handIn, and the course picker in QuestionBankIndexActivityTest. That ties generic view interaction to a class whose job is question-bank login. The root package's test support already has a shared VideoSupport class with a click helper, so I'll route all these calls through VideoSupport.click and leave BankLogin for login concerns. I won't copy the helper into a new class or keep two equal entry points, because the two would drift apart. I'll also keep plain performClick where a test already uses it, as on self_assessment_submit, rather than rewrite unrelated lines.

The swap has to be mechanical. VideoSupport.click needs to behave like the old helper on views inside popup windows, dialog buttons from ShadowDialog and list or grid children. I still need to check whether it idles the main looper the same way, since the StandIn.await calls and the getLatestPopupWindow and getLatestDialog lookups that follow depend on that. Most of these files still use BankLogin for login setup, so its import stays. Beyond the files in front of me I need to find every other BankLogin.click caller. The existing tests are the check: the history-record filter must still narrow to one item and the delete must still empty the store.